When a plain text message arrives while the chat list is open in the news screen's user tab, the list does not handle it correctly. It should show the new conversation at the top, newest first, and the rows below it should still open the right conversation when tapped. Without this, users miss incoming chats.

ChatListFragment listens for incoming messages through EMMessageListener. For each message it takes the event and params by hard-casting `it.body` to EMCustomMessageBody. An ordinary text message has a different body type, so the cast throws and the listener never finishes handling the arrival. The fix is to use a safe cast (`as?`) and let event and params become null. That is simpler than filtering on message type first, and userList still gets the sender. The combined key then holds the text "nullnull" for such messages. That looks harmless, but I should check how the key is used. The fragment also never unregisters itself, so after its view is destroyed a listener stays attached that still points at it. Removing it in onDestroyView fixes that.

The test opens NewsFragment, taps the user tab, and takes the list from the pager's second page. It sends a text message to the current user, then checks two things: the conversation for that user is item 0, and tapping row 1 starts an activity with conversationId "u3". Together these pin the ordering and show that the rows below still open the right chat.